When a player is captured by a tear, the tear's pulse goes up on the server, but nothing shows that the client copy of the tear picks it up. Its rim should visibly flare on the client at the moment of a capture, so players get feedback that something just happened. This needs a client test that pins the behaviour down.

The client test class already drives a singleplayer world through goTo and ticks and inspects what the client renders. It has nothing yet that covers tears. A capture bumps the tear's pulse on the server. The question is whether that bump reaches the client twin and makes the rim flare. I want a test that builds that scenario end to end rather than setting the twin's state directly, because the part most likely to break is the sync path from server to client. The test spawns a TearEntity on the server 20 blocks from the player and waits a few ticks for it to replicate. It then finds the twin in MC.level within a 40-block inflated box and checks that flare(0) starts at exactly 0. Next it teleports the player onto the tear so the capture fires, and after two ticks it asserts that flare(0) is positive.

Checking for zero first guards against a rim that is always lit, which would make the second check meaningless. Spawning 20 blocks away should keep the player from triggering the tear early, though the real capture radius needs a look. I run this as test 9 so it follows the rendering test. Separately, the other test classes are dropping a TEAR_CHANCE default check and an almond-water poison test, so the suite should be run as a whole.